The channel-selection code paths (gesture-based channel switching, the channel panel, channel management, the detail menus, category authorization) still reach the request helpers and the account manager through their old `util` package and old method names. Those helpers now live under the `menu.util` package with a different request API, so this file needs to follow. Without that, the build breaks, and the block-channel and layout requests made when switching channels stop working.

In this class, `GestureSelectCH` imports `AccountManager` and `RxHelper` from `tl.android.mod.util`. It builds two request chains. One starts with `RxHelper.beginRequest(progressView)`, binds to the activity lifecycle, and flat-maps `RxHelper.request(context, OttService.getUiLayout(...))`. The other starts with `beginRequest(context)` and flat-maps `request(context, OttService.getBlockChannel(context))`, and it runs only when a session id is present. The helpers are being relocated to `tl.android.mod.menu.util`, where the entry point is `network(...)` and the per-request wrapper is `applyIfAvailable(...)`. `Availability` stays in the old package, so its import does not change.

I am doing a mechanical rename: swap the two imports, replace `beginRequest` with `network`, and replace `request` with `applyIfAvailable`. The call shapes stay the same. Each wrapper still takes the context and the `OttService` flowable, and the subscribers `GestureSelectCH$1` and `$2` are unchanged. I am not adding a compatibility shim in the old package. Every caller I know of (`SelectCHPanel`, `SelectCHPanel$5`, `ChannelDetailDualActivity$19`, `Category2Fragment`'s view holder, `ChannelManagementActivity`) is moving the same way. A shim would only leave two paths to the same logic.

I still need to confirm that the new `network` has overloads for both `View` and `Context` arguments, as the old `beginRequest` did. I also need to check that `applyIfAvailable` keeps the same gating and error behaviour. A test should check three things: a blocked-channel fetch runs only when a session id exists, the layout request shows and hides the progress view, and the subscribers still receive results when the activity is available.